Running the reload command from the server console reloads the config and messages files and prints the confirmation. It then also prints the command's usage text, as if the command had failed. The console should see only the confirmation, the same as a player who reloads.

In the console branch of `reload.onCommand`, the plugin calls `reloadConfig()` and `reloadMessages()` and prints the `Messages.ConfigReload` text through the console sender. It then returns false. Bukkit reads false as bad usage and prints the usage string after the confirmation. The reload itself works, so the only fix needed is to return true once it succeeds. The comment that describes the usage echo as expected behaviour also has to go, because it no longer holds. I'm keeping the order where the reload runs before the message is printed, and I'm not touching the player branch.

The tests that go with this also cover the `directo` change, which stops the twitch and youtube lists 2–4 from being repeated inside each other. For reload, a test should check that running mediareload from the console produces exactly one line, the prefixed "Config reloaded" message, with no usage line after it. A second check should edit config.yml and messages.yml on disk and confirm that the next commands use the new text. That shows the reload really happened.